The download handlers in UpdateDialog have redundant logic that is harder to read than it needs to be. The custom-dialog branches check `customDownloadingProgressDialog != null` a second time, even though the outer condition already guarantees it. The completion path tests `msg.what == 100` twice across an if/else-if. I want this tidied so each condition is stated once, with behaviour unchanged: same progress updates, same dismissal, same install-or-notify choice on completion.

In the progress handler, the branch for `msg.what <= 100` and the branch for `msg.what > 100` are both guarded by `KirinConfig.isUseCustomDialog && customDownloadingProgressDialog != null`. Inside each, the code repeats the null check before calling `setProgress` or `dismiss` and clearing the field. The inner check can never fail there, so I'll drop it and call the dialog directly. The outer guard stays, so a null dialog still falls through to the notification or the built-in `downloadingProgressDialog` branches exactly as now. Probably this handler runs on the main thread, so nothing can null the field between the check and the use, but that still needs a look.

In the later handler, completion is decided by `msg.what == 100 && !isSilenceDownFlag && KirinConfig.isInstallAfterDownloaded`, which installs via `DownloadUtils.installApk`. Otherwise an `else if (msg.what == 100)` shows `ProgressNotification.showDownloadSuccess`. I'll nest these: one outer check on 100, then install or show success. The truth table is the same. For values other than 100, neither call happens. The `ProgressNotification.cancelAll()` before it and the `msg.what == 0` branch after it stay as they are. A test should pin down that at 100 a non-silent download with install-after-download enabled installs. It should also check that a silent download, or one with that setting off, only shows the success notification, and that values other than 100 do neither.